The progress row in the department store list piles up observers. Every time the view holder is bound, it adds another subscription to the fetch-loading event, and none is removed before the owner is destroyed. The progress bar should be driven by one observer per holder, so rebinding stops multiplying callbacks and leaking work.

Right now `bindItem` in `DepartmentStoreProgressViewHolder` calls `viewModel.fetchEvent.observe(lifecycleOwner)` on every bind. That observer is scoped to `lifecycleOwner`, not to the holder. When the RecyclerView rebinds the same holder, a new observer stacks on top of the old ones. They all stay alive until the owner is destroyed, and each one toggles `llProgressBarLayout` visibility on LOADING, FAILED and SUCCESS.

The smallest fix is a per-holder boolean that lets the first bind register and makes later binds skip. The observer lambda only touches views in this holder's binding, so one registration is enough. Moving the subscription to the holder's init block would also work, but keeping it in bind keeps the `withBinding` context unchanged. Each separately created holder still registers its own observer, which is probably fine for a single spacer row. A test should bind the same holder several times and check that one fetchEvent emission triggers exactly one visibility update.